The growth analysis test in ScheduleTest depends on the calendar. It expects last week's activity pie to show exactly "100%, 日常生活" and last month's to show the no-data view. Whether that holds depends on when the stub server's teaching plans happen to fall relative to the day the test runs, so the test can fail on some dates for no reason in the app. I want the test to pass on any day. It should still check that the pie draws a slice for every category with a share, and falls back to the no-data view only when no category has one.

Today the test starts the stub server, opens 成长分析 from the child home and checks the age bracket and the score chart. It then taps the left pie tab and asserts that the pie draws exactly "[100%, 日常生活]". It taps the right tab and asserts that the no-data layout is shown and the pie view is hidden. Those expectations hold only when the stub's plans land in last week and not in last month. That depends on the plans' execute_time compared with the current clock, so the test is probably date-sensitive and flaky.

First I pin the data so it no longer depends on the date. Before opening the screen I walk StubServer.rows("teach_plans") and set execute_time on plan 2017 (日常生活, the whole class) to seven days before now, in seconds. That way last week is guaranteed to contain a 日常生活 plan. Another option is to hard-code a new expected pie. That would still break once the stub plans age, and last month could legitimately include the moved plan or others, so I don't take it.

Second, I stop hard-coding the pie and derive it from the same analysis JSON the test already fetches. For each of "last_week" and "last_month" I tap the matching tab, run frames, and collect the course_category_name of every share in activity.<period> whose percentum is above zero. If that list is empty, ll_growth_no_data must be shown and pv_growth_pv hidden; otherwise the opposite. When there are slices, the drawn labels must contain every name, and their count must be exactly twice the number of names, since each slice draws a percentage and a name. For last week I also assert that 日常生活 is among the names, so the planted plan is actually reflected. Last month may or may not have data, and both outcomes are checked consistently.

With this, assertFalse is no longer used, so I drop that import. List and ArrayList are probably already imported, because drawn already returns a List; I should confirm that. The edit to plan 2017 mutates shared stub state, so I should check that other tests reset StubServer rows or don't rely on the original execute_time.